The flight status screen's binding class no longer matches the classes it is bound against. It refers to views, a model slot and model fields under names that the base binding, the results view model and the included layout bindings probably do not declare. The same goes for the list adapter helper and several setters on the included bindings. As a result the binding fails to build or cannot be wired up. The binding should speak the current vocabulary of those classes, so that the screen compiles and binds again. Its visible behaviour must stay exactly as it is.

Right now FlightStatusBinding6 keeps to its own naming. It clears tags on appBarLayout, flightStatusList and placeholderView, and it stores the model in this.viewModel. In executeBindings it reads showNoData, showSourceDestination and refreshList straight off FlightStatusResultViewModel. It hands the list to FlightStatusResultViewModel.bindFlightList. It pushes the model into the includes through setModel on each one, and it passes the flight status into the toolbar with setFlightStatus. The dirty-flag logic around these calls is sound. What is stale is the set of names it depends on.

Those names have drifted. The parent AppBarExpandableBinding probably exposes the views as appBar, listView and footerView, and the model slot as mModel. The view model now calls its flags hasNoResults, flightNumberSearch and hasData. Its static adapter helper is setExpandableAdapter. The summary panel, source/destination and toolbar bindings each take the model through their own setter: setSummaryModel, setStatusModel and setViewModel. The toolbar's flight-status setter is setFlightStatusModel. I should confirm each of these against the real declarations before relying on them. The noDataLayout include still uses setModel, and sourceDestination still uses setFlightStatus, so I leave those two calls alone.

I could add the old names back as aliases on the base class, the view model and the include bindings, or rename those classes to fit this one. I prefer to adapt this binding to them. Those classes are probably shared. The corporate registration binding already works against appBar and bindScrollListener, for example. Adding aliases would leave two names for every field, and one copy would be easy to forget when the field changes later. Renaming the shared classes would spread the churn to other screens. Changing only this consumer keeps the fix in one place.

The logic itself must not move. Every dirty mask stays exactly as it is: 0x141 for the list and no-data visibility, 0x181 for the adapter, 0x101 for the include models, 0x108 for flight status, 0x111, 0x115 and 0x161. The nested 0x40141, 0x40000 and 0x2000 branches stay too. The null guards also stay. When the model is null, showNoData and showSourceDestination keep their false defaults. refreshList is read only when viewModel is non-null, and the adapter helper still receives a null model as it does today. The local variables showNoData, showSourceDestination, refreshList and placeholderVisibility can keep their names, because they are private to executeBindings. Now that the backing field is hasData, the comment that mentions the "refreshList flag" reads a little oddly, but it is still accurate about when the adapter call runs.

Two more things need checking. The setter that writes the model must store it in mModel, or executeBindings will read a field that never gets assigned. I still need to look through places like onFieldChange and the include registration for the stale field names, so I should search the whole class for any leftovers. The included binding classes must declare the new setters with parameter types that accept FlightStatusResultViewModel and FlightStatusModel.

A test should set a model with hasNoResults true and check two things: the list is hidden and the no-data root is shown. Flipping that flag should swap them. The same model must reach all four includes through their own setters. The flight status must reach both the source/destination include and the toolbar. setExpandableAdapter must get the list view, the model and hasData whenever the model or that flag changes. Finally, binding a null model must not throw, and it should leave the defaults derived from false flags in place.